On the confirm-new-PIN screen, tapping "Show PIN" reveals the first five digit boxes but leaves the sixth box masked, and hiding again does not cover it either. All six entered digits should show or hide together so users can check the whole PIN they are confirming.

The toggle handler in ConfirmNewPINFragment switches each PIN field's transformationMethod by hand. When revealing, it sets keyPin1 through keyPin5 to null. When hiding, it sets the button text back to "Show PIN" and gives those same five fields a PasswordTransformationMethod. keyPin6 is never touched, so the last digit keeps whatever masking it started with, probably its layout default. The cause is plain: the sixth field was left out of both branches.

The smallest fix is to add keyPin6 to both branches, matching the way the other five are handled. Collecting the six fields into a list and looping would reduce this kind of omission, but the fragment sets each field explicitly, so I'll keep that style for a one-line gap. Other PIN entry screens with the same toggle probably have the same omission and still need a look. A test should toggle twice and assert that all six fields end up with null and then with a PasswordTransformationMethod.